When a test opens a reader as a list row would, the intent names its target with a hard-coded package string plus the reader's class name. That breaks or misleads whenever the test application's package differs from that string. The intent should target the reader under whatever application the tests actually run in.

Today openReader builds its Intent with setClassName, passing the literal "com.garrilix.horror_store_pro" and reader.getName(). It then adds the page, vule and savecheck extras and hands the intent to Robolectric.buildActivity(reader, intent). The component therefore carries a fixed package that may not match the test application. Anything in the reader that reads getIntent().getComponent() or its package would see that string rather than the real one. It also ties Category to one package name, which is fragile.

I will build the intent with the Context-and-Class constructor. The context comes from RuntimeEnvironment.getApplication() and the class is reader, so the component follows the running application and the class object the test already holds. I could read the package name from the application and keep setClassName, but that is more verbose and does the same thing. The extras and the setup call stay as they are. A test should check that the opened activity's intent component has the application's package and the reader's class, and that page and savecheck still arrive.